The main screen no longer builds against the current project APIs. The firmware pre-download check, the settings menu icon, the settings shortcut and the cloud-album redirect after result code 2003 all use helper and navigation calls whose names have changed. The screen should compile and behave exactly as before. It should still download any missing or unfinished firmware for known cameras to the correct local path, show the settings icon, and open the settings and cloud-album screens. This matters because the other screens are being moved to the same calls.

Today the firmware loop in ActivityMain builds each local path with FileUtils.getFirmwarePath and asks DataFirmware.isDownloaded. It skips entries whose camera type CameraSelector does not recognise. If the firmware is not downloaded or the file is missing, it logs and calls startFirmwareDownload. The menu code calls item.setIcon, and navigation goes through ActivityAppSetting_.intent and ActivityMineCloudV2_.intent. Those names no longer match what the rest of the project calls. FragmentFind and the new FragmentNavigation use intentBuilder and builder for the same kinds of generated starters. ActivityWebView now asks FileUtils for getCacheDir. So this file needs to follow along rather than the other classes keeping aliases.

I'll switch the path lookup to FileUtils.getSpFwFilePath and the flag to getDownloaded. The icon call becomes setIconResource, the settings launch becomes ActivityAppSetting_.intentBuilder, and the cloud-album launch becomes ActivityMineCloudV2_.builder, matching how FragmentNavigation opens that screen. I keep everything else intact: the skip for unknown camera types, the "not downloaded or file missing" condition, the debug logs and the download call. I'm not adding compatibility shims; a single naming scheme is clearer. The connect-camera branch still uses ActivityConnectManagerV2_.intent, and whether that starter was renamed too still needs a look.

The risky part is the firmware path. If getSpFwFilePath resolves to a different directory or file name than the old helper did, firmware that is already downloaded would look missing and be fetched again. I want to confirm it returns the same location for a given type and URL. A test should pin down that a downloaded entry with an existing file is not re-downloaded. It should also check that a missing file or a false flag triggers a download to that path, and that unknown camera types are skipped.